When I come back to the watchlist screen from a screen it opened, the grid changes: the gap between tiles gets bigger on every return, and pages load more than once while scrolling, so items can show up twice. Returning to the screen should keep the same tile spacing and load each page only once, as it does on the first visit.

On every resume this code builds a new GridLayoutManager, with 4 columns on one branch and 3 on the other. It sets it on recyclerView and unconditionally adds a new GridSpacingItemDecoration. It then resets pageNumber to 1, calls fetchWatchList, and adds a new EndlessScrollListener built on that gridLayoutManager. The RecyclerView outlives the resume, so decorations pile up and the offsets add together, which is why the gap grows. Scroll listeners pile up the same way. Each old listener still reads the layout manager it was made with, which this resume has replaced, so stale listeners can fire onLoadMore again for a page that is already loaded.

I only add a spacing decoration when getItemDecorationCount() is 0. Spacing is the same on both branches, and the column count comes from a branch choice that probably doesn't change between resumes. Before adding the new listener I call clearOnScrollListeners(). I could move the setup to onCreate, but the code rebuilds the list and adapter on purpose each resume, so I keep that structure. A clear comment should explain the listener line. The test should open the screen with seven watchlist items, note the left edge of the second tile, go through pause, stop, restart, start and resume, and check that the left edge is unchanged and the count stays at seven.